The cell trigger can stay registered for phone-state events after it has been stopped. Registration runs later on the locate thread pool, so if onStop runs before that queued work executes, the queued work still registers the listener. Cell location and service state callbacks then keep arriving for a trigger that is supposed to be inactive. A stop should win over any start that has not yet registered.

Right now onStart submits a runnable to LocateThreadPool that calls telephonyManager.listen with LISTEN_CELL_LOCATION and LISTEN_SERVICE_STATE, and onStop calls listen with LISTEN_NONE directly on the caller's thread. Nothing orders the two. When the pool is slow, or start and stop come in quick succession, the stop's LISTEN_NONE can happen first. The pooled registration then runs afterward and leaves the listener active with nothing left to remove it. Cancelling the submitted future is one option, but it doesn't help if the runnable has already started. So I'll keep a listening flag guarded by a dedicated lock. onStart sets it to true before submitting. The runnable checks it and calls listen inside the same lock. onStop clears it first.

Because the runnable checks the flag and registers while holding the lock, a stop that clears the flag before the check makes the runnable skip registration. If the stop comes after, it finds the listener already registered and its LISTEN_NONE removes it. The null checks on phoneStateListener and telephonyManager stay as they are. A test should call onStart then onStop before the pool runs, and assert that listen is never left active afterward. A second test should show that start, stop, start still ends up registered.